The product field list refers to the pricing-info type and the primary-location type through enclosing-object qualifiers that no longer match where those declarations live. These two references need to resolve to the real declarations so the field list builds again, with the same fields and selections.

Inside ProductFields, the pricingInfo field is built with PricingInfoDefinition.pricingInfoType and primaryLocation with ProductLocationType.PRODUCT_LOCATION_TYPE. Both references reach into an enclosing object. The declarations are now probably top-level, or otherwise reachable directly, so the qualified form is stale. I am changing only the type argument of each builder. The field names, the pricingInfoSelections and productLocationSelections calls, and the build() calls stay exactly as they are. Other fields, such as productCode with ProductCodeType.scalar, still reach their types through a qualifier and I am leaving them alone. This is not a style sweep, only a fix for these two references.

Because nothing else in the project changes, the unqualified names have to resolve from this file. I still need to check that the imports cover pricingInfoType and PRODUCT_LOCATION_TYPE, and that no local name shadows either one. A test should build the product selection set and confirm that pricingInfo and primaryLocation carry the same types and sub-selections as before.